The layout-building code in MainActivity and BaseActivity passes bare numbers like -1 and -2 as LinearLayout.LayoutParams sizes. Readers have to remember which value means fill-parent and which means wrap-content. The sizing should be readable at a glance, with no change to how screens look.

Right now MainActivity builds each bottom tab with LinearLayout.LayoutParams(0, -2, 1f) and the fragment container with (-1, 0, 1f). BaseActivity adds createContentView() to its page with (-1, 0, 1f). Those literals are the values Android defines for MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the behaviour is correct. The meaning is just hidden behind magic numbers, and swapping -1 for -2 would be an easy mistake nobody spots. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The zero sizes and 1f weights stay as they are, because those are weighted-share dimensions, not sentinels.

I could move these layouts into XML, but that is a much bigger change than this clarity fix calls for. Because the constants have the same values, layout output is unchanged. A quick check that the tabs still split the bar evenly and the content area still fills the height above it is enough. Other literal sizes elsewhere in the project probably deserve the same sweep, and that still needs a look.